Robolectric tests share one JVM, so state that would normally die with the app's process leaks from one test into the next. Each test class tears down the app's threads on its own, but the signature screen's static "active" flag stays set. This can break later tests such as the new consent flow tests. Reset everything a process end would reset, in one place, after every test.

Right now WaitForCommandTest, CancelSignatureTest and SignatureTest each have an @After that checks InsignThreadController.INSTANCE and calls destroyThreads(true). That covers the threads but not InsignSignatureActivity.activityActive. It is a static field, so once a test opens the signature screen it probably stays true for every later test in the same JVM. A following test that expects the signature screen to open, like the consent test that accepts and then waits for InsignSignatureActivity, could then see it treated as already running. I could add the flag reset to each class, but that copies the same teardown four times and invites drift.

Instead I'll give AppHarness an endProcess() that does both: destroys the threads when INSTANCE is non-null and clears activityActive. Every test class's @After calls it, and the now-unused thread-controller imports go. The new ConsentTest should use it too. A good check is that the consent and signature tests pass in any order within one run.